The location model enums, CoordinateSystemType among them, expose their cached entries list through types with opaque names, aj4 and bj4, from an unclear package. Callers can't tell what getEntries() returns. It should return the standard Kotlin enum entries type, so the API is readable and interoperable.

Right now CoordinateSystemType keeps a static entries field built once at class initialization by passing values() to bj4.a, and getEntries() hands back that aj4. The comment says why it is cached: to avoid copying the values() array on every call. The behaviour is fine. The problem is the types. They are named aj4 and bj4 and live in a package called unnamed, so the public signature tells callers nothing. Everything they do is probably what Kotlin's own EnumEntries and EnumEntriesKt.enumEntries already provide.

I'll switch the field and getter to EnumEntries built through EnumEntriesKt.enumEntries(values()). I'll keep the one-time initialization so the caching the comment describes is unchanged, rather than returning a fresh list each call. PresetCategoryType, SatelliteSystemType and TransportModeType use the same pattern, so they change the same way. Callers of getEntries() that name aj4 still need a look. A test should check that getEntries() returns every constant in declaration order and that repeated calls return the same instance.